When a device in the KongKe pairing flow reports a doorbell type such as "doorbell_hv", the web page should receive its real type code in judgeSuccess (for example '61') instead of being treated like a plug. The app should also stop sending heartbeats to that device once pairing succeeds, since a doorbell does not need them and they should not keep running.

Today the pairing path for startConfigPasswdDevType probably assumes every discovered device is a plug. It likely maps the reported type to the plug code, or to nothing. It probably also leaves the DeviceSearch heartbeat thread running after success. For a doorbell reporting "doorbell_hv", the page should get judgeSuccess('accf23002401','61','devpw24'), meaning the MAC, the type code and the device password. After that, no thread of class DeviceSearch$HeartbeatSender should still be alive. I still need to check where the type string is translated to a code, and add the doorbell mapping there rather than special-casing it in the activity. The heartbeat shutdown belongs wherever success is reported, so every success path ends the thread.

The test sets the fake plug's type to doorbell_hv. It joins a fresh Wi-Fi network, triggers config through the JS bridge, and waits up to 20000 ms for the judgeSuccess URL. It asserts the exact URL, then waits up to 3000 ms for the heartbeat threads to disappear. A finally block resets the type to "pro" so the other tests are unaffected.